Offline checks throughout the app compare the network state against a bare 0. This happens in the download and update map builders, the total file size calculation, the update checker, the update popup and the settings sign-in and restore buttons. Readers need comments to know what 0 means, and a change to the state values would quietly break every check. The offline condition should be named in one place and read clearly everywhere.

In this class, getUpdateMap, getTotalFileSize and the download map method above them each fetch NetworkState.getInstance() and return an empty map or list when networkState equals 0. There is even a comment explaining that 0 means no connection. The same literal appears in UpdateChecker.startDownloadDBInfo, UpdatePopup.onRightClick and the two SettingActivity click listeners. The root problem is a magic number spread across files, with meaning carried only by comments. I'll give NetworkState a NETWORK_STATE_NOT_CONNECTED constant and compare against it at every call site. An isConnected-style helper would be nicer, but a named constant keeps each comparison identical in behaviour and keeps the edit mechanical.

The constant must equal 0 exactly. Otherwise every early return changes behaviour, and the empty-result-when-offline contract that callers can't tell apart from an empty download list no longer holds. I should check NetworkState for other state values and for other == 0 comparisons elsewhere, probably in Java as well, since SettingActivity uses getNetworkState(). A test should pin the constant to 0 and confirm that the three methods here return empty collections when offline.